Two problems in GAFActivity. First, interpolated points between two positions go the wrong way: starting from point A, they move away from point B instead of toward it, so anything that follows the path heads in the opposite direction. The points should step from A toward B. Second, the cleanup code drops the activity's media players without freeing their native resources. Those players should be properly released.

findArrayOfPointsBetweenTwoPoints sets its step offsets to (aPoint - bPoint) / count and then adds i times that step to aPoint. The result moves away from bPoint. Its own doc example says the same: with a = (10,0), b = (0,0) and count 3, it gives (13,0), (16,0), (19,0). The fix is to reverse the subtraction to (bPoint - aPoint) / count for both x and y, and to update the doc so the example gives a step of -3 and the points (7,0), (4,0), (1,0). Integer division still truncates each step, so the last point can stop short of bPoint. I keep that behaviour and only fix the direction. A test should pin down the documented example, one case where b is greater than a, and one diagonal case. Callers that may have compensated for the reversed direction still need a look.

In the cleanup method, mp_level_completed, mp3, mp2 and mp are set to null but never released. That leaves their native players waiting for finalization. I add a small static helper that skips null players and calls release inside a try/catch. The try/catch matches how the nearby mySound cleanup already ignores exceptions, so an odd player state cannot stop the rest of the teardown. Each player is released first and then nulled.